GenericArrayTypeImpl relies on an unclear helper class, E3.d_2, with opaque method names (a, d, k) for canonicalizing its component type, comparing for equality and building its string form. That makes the class hard to read and maintain. It should use the standard Gson type utilities directly, and its behaviour should stay the same.

Right now the constructor runs Objects.requireNonNull on the component and then stores d_2.a(type). equals checks instanceof GenericArrayType and then defers to d_2.d. toString appends d_2.k(componentType) followed by "[]". Going by how the sibling ParameterizedTypeImpl and WildcardTypeImpl use the same helpers, these calls probably mean Gson's $Gson$Types.canonicalize, equals and typeToString. Those are the ones I'll call, so the unclear import can go. I could keep the helper and only rename it, but calling the real library API removes a layer that adds nothing.

The null check stays ahead of canonicalization, so a null component still throws NullPointerException first. The sibling type classes get the same rewrite together with this one. A test should check three things: equality with an equivalent GenericArrayType built elsewhere, a toString like "java.util.List<java.lang.String>[]", and an NPE on a null component.